The shared Compose building blocks name the same ideas differently. Ripples are passed to `safeClick` as `indication` at some call sites and as `ripple` at others. Icon holders, the simple icon, the ripple's bounded flag and the avatar loader each use their own parameter spelling. This makes the components awkward to use and easy to get wrong. I want one consistent set of parameter names across these components, with every screen, including the wallet mint details top bar, updated to match. Nothing should look or behave differently afterwards.

The mint details top bar builds a back `CircleButton` from `IconHolder.ImageVectorIcon(imageVector = …)` and an options button from `IconHolder.DrawableResIcon(id = …)`. It loads the avatar view with `loadAvatar(avatar = …)`, both in the `AndroidView` factory and in the update block. The options dropdown item uses `DalledorRipple.Ripple(bounded = true)`. The private `CircleButton` draws its glyph through `DalledorSimpleIcon(iconHolder = …, tintColor = …)`. Every one of these is a named argument, so once the shared definitions settle on `icon`, `dtoUi`, `isBounded` and `tint`, this file stops compiling until its call sites follow.

I considered switching to positional arguments so that future renames would not matter. I am keeping named arguments instead. The codebase uses them almost everywhere, and for calls like `Ripple(isBounded = true)` or the long `Text` parameter list, the names carry most of the meaning. The point of the exercise is that the names read the same everywhere, not that we avoid writing them.

The edits here only rename arguments. The factory still runs once and loads the first avatar, and the update block still reloads when a new `AvatarUI` arrives. The options button is still shown only when `isOptionsVisible` is true. The menu still closes after `onOptionClick`. `CircleButton` still sizes its icon at 24.dp with the `onSurfaceRegular` tint. The one thing to watch is that `loadAvatar` is called both as an extension inside the factory and on `it` in the update lambda, so both calls have to switch to `dtoUi`.

The same sweep reaches many other screens. The wallet menu items, the avatar menu, the address chip, the invitation tiles, the dapp widget configuration list and the space tabs all end up passing `ripple =` to `safeClick` and `isBounded =` to their ripples. The mint details content also switches to the renamed image-loading parameters, and its `onImageLoaded` callback now takes a nullable `Drawable`. A new small symbol composable for that screen uses the `icon`/`tint` names from the start. Because the whole build has to compile, I will search for any remaining `indication =`, `bounded =`, `iconHolder =` and `tintColor =` usages. For tests, a compile of all modules is the first check. Beyond that, a screenshot or UI check of this top bar should confirm that the back arrow, the more-vert icon, the avatar and the bounded ripple on the menu item render and respond exactly as before.